The response entity classes, CardDatumEntity among them, carry public setters for every field, though these objects are only filled from server JSON and then read. The setters clutter the models and let callers change parsed data. The entities should expose read access only, so they behave as read-only snapshots of the response.

CardDatumEntity pairs each getter with a setter: setTemplateType, setStyleType, setServantId, setNeedLogin, setLink, setTitleLayouts, setActionLayouts. The same holds for sibling models like Contents, Servant3, CardActionLayoutsBean, ContentDatum and ServantInfo. These are probably filled by a JSON library that writes fields directly. If so, the setters only widen what callers can mutate. I drop them and keep the getters, which leaves the fields unchanged. I keep getAdditionProps and whatever follows it as they are. I also leave the setters that the other files keep, such as CardActionLayoutsBean's style setter. NowSceneAndServants also drops its own id, name and title and extends BaseSceneBean, which presumably supplies them.

Before removing anything, I still need to confirm that the deserializer uses field access, not setter-based binding. I also need to search the project for any call to a removed setter, in code or tests, since those now fail to compile. A test should parse a sample card JSON and check that each getter returns the parsed value, needLogin included.